When the internal value map of a MediaFormat can't be reached, three places fall back to the public API, each with its own hand-written copy of the logic. These copies already disagree: the stream reader handles only String, Integer and Float and treats everything else as a ByteBuffer, so a Long value breaks it. The fallback should behave the same everywhere and handle every public value type.

Today the muxer's merge fallback switches on getValueTypeForKey and calls the typed getter and setter. Its buffer-rewind fallback loops over the keys on its own and then returns early. StreamFileWriter builds its params map inline from getString, getByteBuffer or getNumber. The stream reader's fallback chains instanceof checks for String, Integer and Float, then casts whatever is left to ByteBuffer. So a Long, such as a duration, throws a ClassCastException there, and any other unexpected object fails the same way. The cause is simple duplication: each copy is written on its own.

I'll put one reader and one writer in MediaUtils. getValues returns key to stored object, exactly as StreamFileWriter already builds it. setValue handles String, Integer, Long, Float and ByteBuffer and quietly skips anything else, null included. Skipping null matches the old merge switch, which had no case for null-typed keys. With a real map in hand, the rewind fallback can set mapApi from getValues and reuse the loop that follows, which probably rewinds the ByteBuffer values, so it no longer needs its own copy. The merge fallback keeps its rule of never overwriting a key that the codec format already has. Tests should round-trip each of the five types, check that a Long survives the reader path, that null and unknown values are not stored, and that merging leaves the codec's keys unchanged.